When I select fields or records in the screen designer of a display file, the Properties view doesn't show the DDS property sheet for them. I can't review or edit keywords such as the ones on a record or field from the designer. The source side also lacks a DDS language model that other parts can share and listen to. I want the Properties view to show the DDS property sheet for whatever is selected in the designer. I also want the editor to offer a DDS language model over its source page, so property edits and selection stay tied to the source.

SdEditor is the designer editor for display files. It has a design page and an LPEX source page, and it already holds the connection, the DdsModel, and the design page. It doesn't answer requests for an IPropertySheetPage, so the workbench falls back to whatever the superclass getAdapter gives. That probably isn't a page that knows about DDS statements and keywords. DdsPropertySheetPage already exists and takes an IBMiConnection in its constructor, and it is being extended to build tabbed keyword pages. The editor just has to hand one out.

I'll override getAdapter so that IPropertySheetPage.class returns a new DdsPropertySheetPage built with getISeriesConnection(false). Every other type goes to super. I create a fresh page on each request instead of caching one, because the Properties view owns and disposes the pages it asks for, so sharing one instance is risky. Passing false is meant to avoid a prompt or connect; I still need to check what that flag really does. With no connection the page may get null, and it has to cope with that.

I also need a DDS language model over the source page's LPEX view. I'll add a lazily created _modelAdapter and a getModelAdapter accessor. It first asks _editorLpex for an IDdsLanguageModel adapter, so an adapter the LPEX editor already has gets reused and listeners don't split across two models. Only if that isn't a DdsModelLpexAdapter does it build a new DdsModelLpexAdapter on the active LPEX view. It returns null when there is no source page, and it also returns null when the LPEX editor has no DdsModelLpexAdapter and there is no active view yet. In that case it stays null and tries again on a later call, which is what I want when the view appears after the editor opens. I'll write the type fully qualified, because the editor's imports are already crowded.

Tests should check these things. getAdapter(IPropertySheetPage.class) gives a DdsPropertySheetPage, and other adapter types still go to super. getModelAdapter returns the same instance on repeated calls. It prefers the LPEX editor's own adapter when one exists, and it returns null without _editorLpex. Whether the property sheet reacts to designer selections depends on DdsPropertySheetPage mapping edit parts to DDS elements, so I still need to look at that in its selection handling.